The landing screen depends directly on the concrete collection loader, so it can't be handed a fake library in tests or swapped for another source. It should depend on a narrow library abstraction that covers the collections and the repositories the landing start reads.

Today `CollectionLoader` exposes every injected dependency except `config` as a plain public `val`. The landing start reaches through it for `userRepository`, `deviceRepository`, `rewardRepository`, `tagRepository` and `settingRepository`. The new library interface declares exactly those five, plus the collection `Single`s, `isConsentAcknowledged`, `getCachedItems` and `getProductByCode`. So `CollectionLoader` has to implement it, which means it must declare the supertype and mark those five constructor properties `override`. I keep `termsAndConditionsRepository`, `realmRepository`, `trackRepository` and the other dependencies off the interface because the landing code doesn't need them. Adding them would just widen the contract.

The constructor's parameter order and types stay the same, so existing callers are unaffected. I still need to confirm a few things. The existing members such as `albums`, `podcasts` and `deviceUser` must fit the `Single<*>` signatures. The property types, especially `PlayerSettings` from `app.settings2`, must match the interface exactly. Then I'll switch the landing code to the interface. A test should check that `CollectionLoader` satisfies the interface and that the landing start runs against a fake implementation.